The launch test checks that the activity hosts a React root view named "toy" with the right theme and title. It never checks that the JavaScript a release build loads really registers "toy". A missing or mismatched bundle would still pass. The test should catch that.

Right now LaunchTest starts the activity under Robolectric and asserts three things. The root view's jsModuleName is "toy", the theme resource is R.style.AppTheme, and the title matches R.string.app_name. All of that is native-side wiring. If the packaged JavaScript bundle is stale, absent, or registers a component under another name, the app would show a red screen at runtime while this test stays green.

I'll extend the same test instead of writing a new one. I'll open "index.android.bundle" through the activity's assets, read it as text, and assert it contains "registerComponent('toy'". This is a plain string check, not a JS evaluation. It depends on the bundle's exact quoting and spacing, so if the bundler ever uses double quotes or minifies differently, the match needs revisiting. It also assumes the bundle is present in the test's assets, which probably depends on the build setup and still needs a look. The only other change is importing assertTrue.